The process-wide header values (game id, hall version, build version, client type, server port, ping code, reserved) sit in a class in the shared protocol package. That class is named like game configuration, though it describes the client itself. These values should live under the core protocol package with a name that says so. Every message that writes them, including the hall time-setting request, should keep producing identical bytes.

TimeSettingRequest builds its body like this: a short count of entries, then a short command and an int time for each entry, then GameConfig.reserved as a trailing int. That class holds static fields, and its doc says they are written into every hall and game packet header. The name suggests per-game settings, which is misleading. The class also sits in the general protocol package rather than in core. I am moving it to the core protocol package and renaming it ClientInfo, and I am not wrapping the old class or copying the fields over. A second copy of mutable statics could drift: one place could set gameId while another reads a stale value.

In this file the import and the reserved reference change. The comment naming the trailing field changes too. The field order and widths stay exactly as they are. The auth, enter-table, seat, sit-down and dispatcher classes, as well as GameMessage's header builder, need the same swap. Anything else that sets these statics probably does as well. A test should set ClientInfo.reserved, serialize a request with a couple of entries, and check the trailing four bytes.